In the bottle KNN image analysis, a round whose maxCount is 0 accepts no hits at all and stops analysis at the first match. A maxCount of zero or less should instead mean "no limit on hits", so unbounded rounds can collect every valid point.

Right now the branch that accepts a hit requires maxCount != 0 and matResultList.size() < maxCount. A maxCount of 0 therefore always falls through to the else branch, which stops analysis. The existing comment even describes this as intended, but callers want 0 to mean unlimited. A negative maxCount is also awkward today: the size comparison is never true, so it too stops analysis at once. I'll make the guard maxCount <= 0 || matResultList.size() < maxCount and rewrite the comment to match.

A positive maxCount keeps its current behaviour, including the case where analysis resumes without prepare() on a list that is already full. In that case the else branch still stops analysis. The inner checks on isAnalyze() and a scoreX/scoreY of -1 stay as they are. Callers that pass 0 probably need a look to confirm none of them relied on the old "accept nothing" meaning. Tests should check three things. With maxCount 0 or negative, every valid hit is accepted. With a positive limit, accepting stops once that many hits are in the list. A list that is already full still goes to the else branch.